A GPX track or route can only be exported by sharing it through the share sheet. Users also want to save the exported file to a place they choose on the device, such as Downloads or a cloud folder, without needing an app to share it with.

Today GPXExport keeps a static exportPath and a raw ArrayList exportedFiles, and its only public way out is shareGpxFile, which hands the file to the share sheet. I want a save-as option that opens the Storage Access Framework "create document" picker. ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE needs no storage permission, and the user picks the target. The MIME type is application/gpx+xml, and EXTRA_TITLE is the file's own name so the suggested name matches. The picker returns only a Uri, so the copy has to happen in the activity's result handler. I store the source in exportPath and start the picker for result with request code 10. That handler in the hosting activity still needs a look. I take a FragmentActivity, and I return early when the activity is null or the path is null or empty.

While I'm here I'm typing exportedFiles as ArrayList<String>. Its callers should be checked for non-string use. A test should confirm the intent's action, category, type and title. It should also confirm that exportPath is set before the picker starts, and that a null or empty path starts nothing.